Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a string resource, one reads the latest toast's text, and one forces an expired session. The copies have already drifted in small ways, so a fix to one misses the others. The wanted outcome is one shared definition that every test class uses, so test behaviour stays consistent and the helpers are maintained in one place.

Right now RulesBackToBaseTest defines private str, toast and expireSession. Its toast reads the tvToastHeader text from the app's own toast view when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast. Its expireSession installs a Token whose access and refresh values are "expired", so the service answers 401 and refuses the refresh. DevicesTest, AccountTest, ContactsTest, HomeTest and LightsEnergyThermostatTest hold near-identical copies. DevicesTest's toast returns null up front when there is no toast. LightsEnergyThermostatTest's expireSession uses "stale" instead of "expired". Both forms probably behave the same for the service, since either token is simply unknown to it.

AppHost is already the test harness every class uses, so I am moving the three helpers there as public statics and pulling them in with static imports. That keeps call sites unchanged. The alternative, a base test class, would force an inheritance change on every class. After the move, RulesBackToBaseTest no longer needs its Toast, FactoryClass and Token imports. HomeTest keeps its own toast, because it reads the header differently and returns null for a plain toast. Merging it would change what HomeTest asserts. The existing tests serve as the check. Toast-text and expired-session assertions should pass unchanged in each class.